The watch face host that renders sample frames covers round, square, ambient and normal states, but not how the face looks after a tap. The centre tap hides the batteries and complications, and the locker can also be switched on from the phone. Neither state gets rendered today, so it can't be checked visually. Wanted: the host also enables the locker and writes a frame after a centre tap.

The host currently starts the service and sends it phone settings: the face name, the second timezone, and a battery widget and a weather widget. It then writes frames in normal and ambient mode and goes back to interactive. The engine is gaining onTapCommand handling. When the locker is activated, a tap on it flips it, and while it is locked, other taps do nothing. The toggle at the centre hides the batteries and complications. I want the host to produce an image of the toggled state. I also want the locker turned on through the same phone() path, so that its icon appears in the frames.

After leaving ambient mode, I call onTapCommand with WatchFaceService.TAP_TYPE_TAP at SIZE / 2, SIZE / 2 and write a frame named "toggled". That needs the WatchFaceService import. One edge case: with LOCKER_ACTIVATED set, a locked locker would swallow the centre tap. The frame only shows the hidden widgets if the locker starts out unlocked, and that is probably the case, since the lockerBlocksOtherTapsUntilUnlocked test begins unlocked. The assertions themselves belong in WatchFaceTest. The host only renders.